When a plain Call started without a progress dialog finishes, it still hides the wait dialog and runs the full end-of-call cleanup. If a Dto or Map call that did show the dialog is still running on the same instance, its dialog vanishes early and the user gets no sign that work is in progress. A Call's completion, whether success or error, should hide the dialog only if that Call showed it, and should leave other calls' dialogs and subscriptions alone.

Right now the entry point checks `bProc` only to decide whether to call `ShowWaitDialog()`. It then hands the observable to `setObservable`, which calls `EndCalls()` unconditionally in both `onComplete` and `onError`. `EndCalls()` hides the wait dialog, and per the comment on `mSubObj` it also takes part in disposing the latest subscription. Because `mSubObj` holds only the most recent subscription, a Call without a dialog that finishes can tear down the dialog, and possibly the subscription, belonging to a Dto or Map call that is still running.

I will pass `bProc` into `setObservable` and have both completion paths call `HideWaitDialog()` only when `bProc` is true, instead of `EndCalls()`. That way a Call undoes only what it did itself. I considered giving `EndCalls()` a flag, but it is public and its comment describes it as running on every completion, so I leave its behaviour alone and update its doc comment to say that Call completions no longer go through it. In `onError`, the `responseListener.onError(api, null)` notification stays as it is. One limitation remains: two concurrent Calls that both show the dialog still share a single dialog, so the first to finish hides it. I should check whether `EndCalls()` did other cleanup that a Call relied on.

A test should start a Dto call that shows the dialog, then let a Call with `bProc` false complete and then error. In both cases the dialog must stay visible. A Call with `bProc` true must still hide its dialog on both success and error.